Several Robolectric test classes each carry their own copy of the same wait loop: idle the main looper a little, sleep, and repeat until a condition holds or a real-time deadline passes. In this location-and-email test the loop appears twice, once in `waitFor` and once inside a test. The copies drift in step sizes and timeouts and are tedious to keep in sync. I want one shared way to wait on the main looper for a condition, used by every test.

In this class, `waitFor` loops until `vm.navigationCommand.value` is non-null or 10 seconds of wall-clock time pass. Each round it idles the main looper for 20 ms through `shadowOf(Looper.getMainLooper())` and then sleeps 20 ms. One test defines a local `pump` that does the same against an arbitrary `done` predicate. Neither reports whether the condition was met; callers check state afterwards. The other test classes repeat the same body with their own timeouts and idle steps.

I'm putting the loop into one top-level function in the test package. It takes a real-time budget, an idle step that defaults to 20 ms, and the predicate, and it returns whether the predicate holds at the end. Callers that want to assert on it, like the boarding flow's `until`, can then do so directly. Here the two waits become calls with a 10 second budget and the default step, so their timing matches today's. I'm keeping the local `pump` as a lambda value with the same shape so the existing `pump { ... }` calls read unchanged. The `Looper` and `Duration` imports go. Whether `shadowOf` is still used elsewhere in this file needs a look before I drop that import. The helper sleeps a fixed 20 ms per round whatever the idle step, so callers that slept 50 ms before will poll more often. That seems harmless.

The predicate is now evaluated once more for the return value, so it should stay cheap and free of side effects, as the current ones are. No new test is needed. The existing tests passing with the same timeouts is the check that the shared wait behaves like the old copies.